The share-link task only exists inside the share screen's activity, so the retry callback has to build a new one through the activity instance. The task should stand on its own, and a retry should still rerun the same kind of share for the same activity.

Today ShareLinkRetryCallback keeps a ShareViewActivity.FileShareLinkTask. On success it calls task.activity.new FileShareLinkTask(task.isFBShare), which depends on the task being a non-static inner class that holds its activity implicitly. I am making FileShareLinkTask a class of its own. Its constructor then takes the activity explicitly along with the isFBShare flag. The callback's field and constructor change to that type, and onSuccess becomes new FileShareLinkTask(task.activity, task.isFBShare).execute(). The new task still needs activity and isFBShare exposed at package level so the callback can read them.

I build a fresh task instead of running the finished one again, because a task started with execute() probably cannot be run a second time. The flag has to carry over so a Facebook share is retried as a Facebook share and a plain link share stays a plain link share. Every place in ShareViewActivity that creates the task through the inner form still needs a look and must pass the activity in. A test should check that onSuccess starts a new task with the same activity and the same isFBShare value. It should also check that onFailure still shows only the network-unavailable popup.